The office-preview fragment refers to its strings, view IDs, file-type icons and layout by raw integer literals such as 2131821227 rather than by name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the page can show the wrong text, ignore taps on its buttons, show the wrong icon or fail to inflate. The page should refer to every one of these resources by name, so it keeps working across resource changes and a reader can see what each one means. Its visible behaviour must not change.

Right now `TbsFragment` hard-codes resource numbers everywhere. This covers the page-show tracking label, the toggle button captions for each `ocrType` ordinal, the copy-success and open-failure toasts, the page-index text, the "file does not exist" toast, the `ConfirmDialog` texts, the file-type icon picked in the ordinal `when`, and the layout returned from `getLayoutId`. The click handler also matches on raw view-ID integers for edit, translate, back, rename and open-with-other-app. A few literals carry trailing comments such as `// R.string.file` or `// R.string.origin_image`. Most carry nothing, so their meaning is only clear from the surrounding behaviour.

The root issue is that the generated IDs get reassigned whenever the resource set changes. Every literal here can silently begin pointing at a different resource or at nothing at all. The worst cases are the click branches and `getLayoutId`. A stale view ID makes a button do nothing with no error, and a stale layout ID breaks the whole fragment. The fix is to use the app module's `R` class. I will import `com.elretra.cameratranslator.R` and replace each literal with its named field. The share branch already uses `com.hd.trans.R.id.btn_share` fully qualified. That works because that resource lives in another module's `R`, and the qualified form keeps it distinct from the newly imported unqualified `R`. I also need to confirm that nothing else in the file already imports an `R` that would clash.

I prefer named references over keeping the numbers and adding comments. Comments do not stop drift, and the existing ones already show how little they help. Moving to named references is also safe in the click handler. Kotlin's `when` accepts non-constant values, so `R.id.*` fields work as branch conditions even if they are not compile-time constants. A Java `switch` would not allow that.

The main risk is choosing the wrong name for a literal that has no comment. For each one I have to check the current resource definitions and confirm the name matches the context. The title-rename branch maps two IDs, the icon and the title text view, to the same action. The icon mapping groups ordinals 0 and 14, then 12, then 24, then 26, 27 and 28, with everything else falling through to the default. Each group must land on the excel, ppt, txt, pdf and word icons in that order. The format strings also need their arguments kept intact. The page-index string takes the one-based index and the total. The page-show label takes `ocrType.des`.

The same pattern exists in several other classes, including the image-convert, select-text, album-click, ID-photo and share screens. Those are being converted in the same sweep, so their `R` imports and resource names also need to resolve. Every name used has to exist in the module's resources, or the build fails. That failure is useful, because it catches a guessed name immediately.

A test should open the preview for a record of each relevant `ocrType`. It should assert the toggle captions, the icon drawable per ordinal group, and the page-index text in the form "3 / 5" for the third of five pages. It should also assert that the layout inflates. A click test should drive the edit, translate, back, rename and open-with-other-app views and check that each reaches its action. Finally, the missing-download path should still show the "file not exist" message and go back.